The time clock's project log breaks whenever the project_log table was created by the table-creation code rather than through the version 9 migration step. Rows are written with a short message that the table has no column for, and reading a logged project back fails because the result object has no project data to hold that message. So the clock-to-report flow, where timed work on a project gets copied into a new time report, probably doesn't work on such databases. Logging and reading back a project's clock entries, including its short message, should work however the table came to exist.

Right now `createTableLogProject` declares `project_log` with id, true_id, mark, api_key, user_id, is_id_06, construction_site_number and status, but no `short_message`. The upgrade handler runs `createTableLogProject` whenever `newVersion > oldVersion`, so a table created there lacks the column. The code's own comments say so. Only the version 9 step adds it. Meanwhile the content-values builder always puts `short_message`, taken from `data.getClsProjectData().getClsProject().getShortMessage()`. Writing a project row into a table without that column fails.

The read side has its own fault. The cursor-to-`ClsProjectResult` mapping builds a fresh result, fills id, true_id, construction site number and status, and then calls `getClsProjectData().getClsProject().setShortMessage(...)`. Nothing creates that nested data on the fresh object, so this probably throws a NullPointerException on every row read back. Even with the column present, `getProjects` can't return logs.

I'll declare `short_message TEXT` directly in the `CREATE TABLE IF NOT EXISTS` statement, so every path that creates the table yields the current schema. I prefer this to adding another ALTER step: the creation statement is what the upgrade path already relies on for "current schema", and keeping it complete is the least surprising fix. On the read side I'll attach a new `ClsProjectData`, holding a new projectresponse `ClsProject`, to the result before setting the short message. I'll reference `ClsProject` by its full name to avoid a clash with any other `ClsProject` that may be in scope. The three stale comments, two saying the table lacks the column and one about the version 9 step, go away.

Some edge cases remain. The write side still dereferences the nested project data without a null check, and that comment stays. Databases that already have a `project_log` without the column won't be fixed by `IF NOT EXISTS`, so the migration steps still need a look for that case. A test should drive the clock end to end: pick a project, start, pick it again, stop. It should then assert that `getProjects(null)` returns one log with the right project id and start/stopp activities. After that, it should save through the confirmation dialog into the reports page, check that the row carries the project, date and worked hours, and check that saving the report clears the log so `getProjects` returns null.